The four "About us" detail pages ignore which server the app is configured for. Their addresses are fixed in the detail screen and point at a different host from the rest of the app. They should open from the same configured server as every other page, so switching servers covers them too.

Today the detail activity switches on the "type" extra. For types 1 to 4 it calls setWebView() and loads a literal address for tiro.htm, safe.htm, legal.htm or who.htm. Those literals use a different host from Url.MAIN. The Url class already has ABOUT_US_DETAIL_ONE through FOUR, but they are also full literals, so nothing ties them to the server setting. I want a single source of truth. I am making MAIN (and the static host) overridable through a system property with the current value as the default. I am building the four about-us constants from MAIN, and having the activity read them instead of its own strings. Fixing only the activity's literals would still leave two places to maintain.

MAIN must keep its trailing slash, including when the property overrides it, or the page names concatenate wrongly. Probably any other screen with hardcoded addresses needs a look. A test should check that each type loads the matching Url constant, and that with the property set, all four follow it.